In the scan result screen, the local boolean that records whether the user's battery order is in use is named `BatteryState`. The capitalised name looks like a type or constant and doesn't say what it means. Rename it to a clear lowerCamelCase name. Behaviour stays exactly the same.

The parsed UserIndexBean handler declares a local `BatteryState` flag. It is set to true only when `getBatteryOrderDto()` is non-null and its `getBatteryState()` equals "1". It is then used as the last condition of the swap check, alongside deposit, confirm and order status all being 1. The upper-case name reads like a class or a field, and it echoes the getter name without saying what "1" means. The comment there says the battery state "1" is the swap requirement, so I'll call it `batteryInUse`. That matches the existing intent and doesn't claim anything new.

This is a pure rename of a method-local variable, so nothing outside the method needs a look. I'm deliberately leaving the null-unsafe `getBatteryState().equals("1")` comparison alone. Changing it would alter which path runs when the state is null, and that belongs in a separate change. No new test is really needed. Existing behaviour around the swap condition and the manual battery-number entry should stay identical.